The container that holds one animated property's keyframes has names that mislead. Its list is a generic "items", and the field that holds the value-mixing object is called an interpolator, though it does an evaluator's job. Callers should read as keyframes and evaluator without any change in behaviour.

Today, when a track starts, PropertyAnimator gets the track's keyframe holder and walks its items list, cast to ArrayList. Each KeyframeValue that lacks a start value takes the property's current value. Later, when valueClass is non-null, it stores trackInfo.valueClass into the holder's interpolator field. That object mixes two values, so it acts as an evaluator. Calling it an interpolator invites confusion with the timing curve. I want the holder modelled on android.animation.KeyframeSet. It keeps its keyframes in time order as a final ArrayList built from the array, records a count, and has an evaluator field where null means the subclass's default. Because the list is still an ArrayList, the existing cast and iteration keep working. I rename the fields and do not wrap access in new accessors.

KeyframeTrack's keyframeSet field and getKeyframeSet() need to return the new type. Anything else that still refers to the old holder or its items and interpolator fields probably needs a look too. A test should check two things. Missing start values are still filled from the current property value. And the evaluator is set only when valueClass is non-null, otherwise it stays null.